EtkProject has a getDbLanguage() accessor that only forwards to the project config's database language, so callers end up with two names for the same value. I want one way to ask a project for its database language, getDatabaseLanguage(), with the duplicate gone and every caller moved over. Nothing about which language is used should change.

Right now EtkProject.getDbLanguage() just returns getProjectConfig().getDatabaseLanguage(). Callers use it everywhere the database language matters. EtkHotspotLinkHelper passes it to getDisplayValueFromAllPartListTables, getFieldValueFromAllPartListTables and getBestImageVariant. AssemblyImageForm and AssemblyPartListForm use it for hotspot field values and for picking pool variants. WSDateTimeFormat, SubstitutionFieldFormatter, PartListTableForm, OrderBasketForm and ProjectNotesTest use it too. I'm deleting the method outright rather than deprecating it, because a deprecated wrapper would keep the two-name situation going. Deleting it also lets the compiler find every remaining caller, including ones in files I haven't opened yet.

The risk is behaviour. Callers would switch to getDatabaseLanguage() on the project, which probably comes from AbstractDatabaseConfig. I still need to check that it returns the same value as getProjectConfig().getDatabaseLanguage(), and that it doesn't read a different config source or default. Otherwise image variant selection, hotspot keys and date patterns could quietly change language. In SubstitutionFieldFormatter a column's own language still overrides the project language. That logic stays as it is, and only the fallback value's source changes. For tests, ProjectNotesTest should keep passing once it uses the new name. A small test that checks project.getDatabaseLanguage() against the project config's database language would pin the two together.